The line and divider helpers in the ui.ext package read their colour from an opaque theme member, `ae`, imported from the theme package. Other screens call the same helper as a function in some places, and there are sibling helpers such as `af` as well. Nobody can tell what colour these lines are meant to be. Separator lines should use the standard Material outline colour, so the theme stays readable and consistent across the app.

Today `horizontalLine`, `horizontalDashedLine`, `verticalLine` and `verticalDashedLine` all take their colour from `MaterialTheme.colorScheme.ae`, through an import of `com.sydetia.hongkongvpn.ui.theme.ae`. The dashed variants read it into a local `color` before the `drawBehind` lambda, because that lambda cannot read `MaterialTheme`. The name says nothing about intent. Elsewhere the same thing appears as `ae()`, so it is unclear whether it is a property or a function. The fix I want is to read `MaterialTheme.colorScheme.outline` directly and drop the import. Outline is the Material role meant for dividers and borders, so the intent becomes obvious. I am not renaming `ae` to something clearer, because that would keep a custom layer for no gain.

The dashed helpers still need to capture the colour outside `drawBehind`. Only the source of the value changes, so I keep that structure and its comments. The other ui.ext files and the custom-server screen also use `ae`/`ae()` for borders and dividers, and those move to `outline` too. Their `af()` uses move to `primary`, and `TextOverflow.g()` becomes `TextOverflow.Ellipsis`. After that, the theme-package definitions may have no users left and probably need a look. A check should pin down that dividers and dialog borders render with the scheme's outline colour in both light and dark themes.